The Robolectric tests for card readers each carry their own copies of the same helpers. There are helpers to follow an activity the screen starts next, to type an amount on the keypad, and to go from POS收款 through 业务类别 to the swiper screen. There are also helpers to pick a Bluetooth reader from the search dialog and to clear the system properties the simulated reader reads. These copies differ in small ways and are drifting apart. The ElvotroDorridexReaderTest should use the shared host helpers and lose its private duplicates, so that every reader test drives the app the same way.

Right now ElvotroDorridexReaderTest defines several private helpers. `next` waits for the previous activity to start something, checks the intent's component class and builds the new activity with Robolectric. `pay` clicks main_icon_pos, types digits through a keys array on AmountActivity and submits. If no activity started, it picks item 0 of the latest AlertDialog (选择业务类别) and then opens SwiperActivity. `pickFound` reports the reader through `Host.bluetoothFound`, waits for a list dialog, checks item 0 is the expected Bluetooth name and clicks it. `deviceList` scans the shown dialogs for it. The `@After` method clears a hard-coded list of property keys: elvotro.ksn, the MAC-specific ksn key, the card and entry keys, and the dorridex ones.

S100PayTest, BbposPaymentTest and CardPaymentTest have the same helpers, or close copies, under the names next, open, opened, amount and swiper. Each of them clears its properties its own way. So I want all of these to go through `Host`. That means `Host.opened(from, type)` for following a started activity, `Host.swiperScreen(main, digits)` for the whole amount-to-swiper flow, and `Host.clearProperties(prefixes...)` for cleanup. For the Bluetooth pick, `Host.search(activity, buttonId, mac, btName)` should return the name shown in the list so the caller can assert it.

Clearing by prefix ("elvotro.", "dorridex.") is better than keeping the key list. The hard-coded list has to name each MAC-specific key, and any new key a test sets would leak into later tests. BbposPaymentTest already clears by prefix by hand, so a shared prefix helper fits that pattern. The risk is that a prefix catches a property that something else sets and expects to keep. I probably need to check that nothing outside these tests uses those prefixes.

The bind and enable flows have an ordering point. Today the code clicks bind_search or term_start first and only then calls `pickFound` when a MAC is given. If `Host.search` does the click itself and then reports the device, the calls have to be split. With a MAC, I call `Host.search` with the button id. Without a MAC (a reader with no Bluetooth pairing), I just perform the click myself. I have to make sure `Host.search` clicks before it reports the found device. It must also wait out the app's search window and then pick item 0, as `pickFound` did. Otherwise the list dialog may not appear yet.

Once the private helpers are gone, the now-unused imports go too. `assertNotNull` is only used in `pay`. Intent, Robolectric, AlertDialog and ShadowDialog imports may also become unused, depending on what else in the file still uses them. I'll let the compiler tell me. The other test classes need the same switch to the shared helpers: S100PayTest's `amount` and `open`, BbposPaymentTest's `swiper`, and CardPaymentTest's `next` and keypad loop. Other reader tests probably need it as well.

For checking, the tests themselves are the spec. The chip payment followed by 余额查询 should still show 19987.66. The 20.00 and 56.78 receipts should still carry the masked card numbers. The wrong-PIN, cancel and bad-swipe cases should keep their messages. Bind and enable should still show "绑定成功!" and "终端[serial]启用成功". The Bluetooth name assertion is kept through the return value of `Host.search`. `swiperScreen` has to keep the business-category fallback, clicking item 0 when no activity starts after submit, or merchants with several categories will break. I'll run these tests together, with the other reader tests, to confirm that prefix clearing leaves no state behind between classes.